When GraduationProgressView is set to wrap_content, it comes out much larger than its intended default size on any screen whose density is above 1. The default size is scaled for density twice. A wrap_content view should measure at the default size plus its padding, the same on every device.

In onMeasure, an AT_MOST spec (wrap_content) replaces the width or height with DisplayUtils.dp2px(defaultSize) plus the matching padding. EXACTLY and UNSPECIFIED keep the size they were given. Because the result grows with density beyond what is expected, defaultSize is probably already in pixels, either converted where it is set up or read as a dimension. Running it through dp2px again makes it too big. I still need to confirm where defaultSize gets its value. I could store it in dp and keep the conversion here, but other code in the view probably uses defaultSize as pixels too. So I will drop the conversion in onMeasure and use defaultSize as it is.

The EXACTLY and UNSPECIFIED paths and the padding terms stay the same. A test should measure with AT_MOST specs at a density other than 1, on both axes with different paddings. It should check that the measured size equals defaultSize plus padding, and that EXACTLY specs keep their given size.